The seller list misbehaves when requests overlap. If the user switches category or sort while an earlier request is still pending, the older response can arrive last and replace the list with results for filters that are no longer selected. A load-more response that lands after a filter change can also be merged wrongly, because the merge mode is read when the response arrives, not when the request was sent. Category ads can go stale in the same way. The list and its ads should always match the latest filter or refresh the user asked for.

Right now `loadData` sends `loadSellers` and, on success, calls `doDataRes(t)`. That method reads the shared `state` field to decide whether to append (2) or replace (0 or 1). The failure path calls `onComplete(xlistview, state)`, and the other callback sleeps one second when `state == 0`. All of these read the field when the callback runs. So if a load-more is in flight and the user changes the filter, `state` is already 0 when the old page arrives, and that page replaces the new list. There is also nothing that orders responses. Two filter changes in a row can finish in reverse order, and the older one wins. `loadAds` has the same problem: its `updateAd(temp)` runs for whichever category answered last.

I'll capture `state` into a final local `st` when the request is sent, and pass it into `doDataRes` as a parameter. `onFail` and the sleep check will use `st` too. For ordering I'll add a counter, `loadNo`. Every request that replaces the list (state 0 or 1) increments it. A load-more takes the current value without incrementing. On success the response is handled only if its number still equals `loadNo`. This drops an older replacing response once a newer one is sent, and it also drops a load-more page when a replace was issued after it. Meanwhile, successive load-more pages under the same filter all still apply. Cancelling the HTTP calls would be the other route, but I don't know that the client supports cancelling cleanly. Comparing `cateId`/`sort` would not tell apart two refreshes under the same filters. A counter needs neither.

For ads, I'll capture `loadNo` when the ad request starts and apply the result only if it still matches. This only works if the list request for the new filter has already incremented the counter when the ad load begins. If the ad load starts first, every ad response would be dropped, so the call order on the filter-change path needs a look. A pull-to-refresh sent while ads are loading also bumps the counter, which would drop those ads; I should check whether that path reloads ads too. Failure handling stays ungated: the header still stops, using the request's own state, and the empty view still toggles. `HotFragment` has the same structure and gets the same treatment.

A test should send filter A, then filter B, and deliver B's response before A's. The list must show B. It should also send a load-more, then change the filter, and deliver the load-more page last. That page must be discarded. Consecutive load-mores must still append. A failed load-more must still stop the footer even if a filter change happened in between.